The interstitial ad with its image is tested twice. GameAdsTest tests it through the game's button, and InterstitialAdManagerTest shows it on a bare activity. Only the second check confirms that a bitmap was actually loaded into the image view. The first only checks visibility.

The cleanup that drops the ad wall's dialog between tests is also private to GameAdsTest. AdWallManagerTest does a weaker version of it by hand.

I want one test of the interstitial with its ad, the one that goes through the game, and it should check for a real image. I also want the wall cleanup shared so every test that touches the wall starts and ends clean.

Right now GameAdsTest waits until `image_interstitial_ad` becomes visible. It then asserts that the image is visible again, which is the same condition it just waited on. So it cannot tell an ad image from an empty view that happens to be visible.

InterstitialAdManagerTest has a stronger check. It casts the drawable to a BitmapDrawable and asserts the bitmap is not null. That test shows the dialog on a plain Robolectric activity, though, not on the game.

I plan to move that bitmap assertion into the game test and drop `showsTheCachedAdImageWithItsButtons`, along with its setUp, tearDown and `show` helper. The game test already covers the button text and the click, so the manager test keeps only the branch with no ad. That test can build its own server and activity inline. It passes a null listener, which is probably fine because no button gets clicked.

The `dropWall` helper in GameAdsTest is static and private in spirit. It cancels the sudoku dialog, idles the main looper, and then nulls the `dlg` field on the AdWallManager singleton by reflection. It does that last step because the singleton's dialog outlives its activity.

AdWallManagerTest only cancels the dialog and idles, and never clears the field. So a stale dialog reference could leak into the next test class. I am moving the helper into AdTesting as a public static method so GameAdsTest and AdWallManagerTest share it. That tearDown then has to declare `throws Exception`, because the reflection can throw.

Once the helper is gone from GameAdsTest, its Looper, Field and AdWallManager imports are no longer used. The new assertion needs ImageView, BitmapDrawable and assertNotNull.

The cast to BitmapDrawable assumes the ad code sets a bitmap drawable. I still need to look at how the view loads its image. If it uses some other drawable type, the cast will fail and I will need a different check.

The JSON parser test in AdUtilTest is being removed in the same sweep. I should confirm those parsers are still covered somewhere else before I drop it.